The hashCode of AccountRecoveryToUpdateMpinAction uses throwaway local names such as i, i2, str, str2 and str3. These say nothing about which field each value comes from, so checking the hash against equals and the field order is slow and easy to get wrong. The locals should be named after the fields they hold. The hash result must not change.

Right now hashCode scales the fromAccountSettings flag by 31 and adds the isEmailOtpChange flag. It multiplies that by 31 and passes it with mobile to StringHelpers.hashScaleProduct. Then it folds in requestType, questions and answer, with a null contributing 0. Several intermediates sit in locals called i, i2, str, str2 or str3, so a reader has to map each one back to its field by hand. That mapping is exactly what matters when checking consistency with equals. I am renaming them to fromAccountSettingsHash, emailOtpChangeHash, requestType, questions and answer. The locals that already describe themselves, such as hashScaleProduct, hashCode and hashCode2, stay as they are.

Shadowing a field with a local of the same name is fine here, because every read of the field goes through this and is copied once before the null check. The arithmetic, the operand order and the null handling must stay exactly as they are. A test should pin down that hashCode returns the same value as before for a few instances, including ones where requestType, questions and answer are null. It should also check that equal objects still hash equally. The same renaming is worth doing in the sibling action classes and callbacks, such as ForgotMpinToOtpAction.